PacketHeader.toString assigns its concatenated string to a local oddly named stringBuilder and then returns it, which misleads readers, since no builder is involved. The method should return the same text directly, with output unchanged, so header logging stays easy to read and maintain.

Right now toString in PacketHeader concatenates version, headerLength (labelled headerContentLength), pkgType, pkgStage, requestId, smdpHost and bodyLength into a String. It stores the result in a local named stringBuilder and returns that. The name suggests a StringBuilder that does not exist, and the temporary adds nothing. I want to return the concatenation directly. I am not switching to an explicit StringBuilder or String.format, because plain concatenation is already clear and the compiler handles it. The output text has to stay exactly as it is, field order and labels included, because log readers or tests may match on it.

The same one-use-temporary pattern shows up in RealCall, where an equals boolean only feeds Preconditions.checkArgument. I'm inlining that as well, so the version check still runs with the same arguments. A test should assert the exact toString text for a populated header, and confirm that a mismatched version is still rejected.